When the handouts request returns a reply that carries an error code such as "100" or an error message but no result data, the list just shows as empty and the error is silently dropped. Those replies should get the same error handling as any other, with an empty list only for clean replies that have no data.

In `onSuccess` the presenter calls `view.showLoading()` and then checks `been == null || been.getResultData() == null` before anything else. If either is true, it shows an empty `ArrayList` and returns. The error-code check (probably for code "100") and the `getErrMsg()` toast come after this, so a failed reply with null data never reaches them. I narrow the first guard to `been == null` only, because the later checks call methods on `been` and need it to be non-null. I then add the null-result-data check after the error-message check, where it shows an empty list and returns.

Keeping the null-data check separate and placing it last leaves the other paths as they are. A reply with an error message and data still toasts and returns. A clean reply with data still goes to `showHandouts`. A clean reply with null data still gets an empty list.

Tests should cover these cases:
- A null reply shows an empty list.
- A null-data reply with an error message toasts and does not call `showHandouts`.
- A null-data reply with the error code goes down that code's existing branch.
- A clean null-data reply shows an empty list.
- A normal reply shows its data.